The My tab's menu is built once and does not follow who is logged in. A plain user who logs in can still be offered 政企商户, and 注销账号 can name an old number. Tests need to find and click a My menu row by its title to check this.

Today My builds its menu once when the view is set up, so a login or mobile change made in another activity never reaches it. In MyFragment I am moving getMenus() into refresh(), and saving the account and merchant id from the user info. The tests then have to reach a menu row by its title, both to click it (注销账号, 商家服务) and to check that it is absent (政企商户). The existing helpers in TestSupport only cover ListView, and the menu is a RecyclerView with the id my_menu.

A RecyclerView only has views for the rows laid out on screen. Reading the adapter's data would say whether a title exists, but it gives no view to click. So for each adapter position I scroll to it and idle the main looper so layout runs. Then I take the view holder's itemView and compare its titletext with the title. When no row matches I return null, so a test can use assertNull to show a menu item is not offered. One risk: findViewHolderForAdapterPosition could still return null if layout has not run. Idling the main looper should prevent that under Robolectric, but it needs a look if tests fail that way.